The bundle factory for MaintenanceActivity is hard to read and maintain. It implements an opaque interface, takes its activity through an unclearly named provider type, and passes the extras through a helper whose purpose you cannot tell from its name. The factory should use the standard, descriptively named Dagger and javax.inject types, the same as the sibling bundle factories, so its behaviour is obvious to readers.

Right now MaintenanceBundleFactory implements c_2<Bundle>, holds its activity source as an h.a.a<MaintenanceActivity>, and provideBundle returns e_2.e(module.getExtras(activity)). The names tell a reader nothing. The shape is a Dagger factory: a module and an activity provider, a static create, and a static provide method that checks the result. So I'm mapping the types to what they appear to be. That is Factory<Bundle>, javax.inject.Provider<MaintenanceActivity>, and Preconditions.checkNotNullFromProvides for the wrap around the extras. The comment that mentions e_2.e needs the same rename.

I could alias or wrap the opaque names locally. But every other bundle factory (pincode, tutorial, topup, set-tag, tag-details) is moving to the same Dagger types, and a one-off alias would leave this file inconsistent with them. The constructor, create and the provider field all change their parameter type together. Any callers handing in an h.a.a instance probably need a look, to confirm they now supply a javax.inject.Provider. I'm assuming, not verifying, that e_2.e rejects a null like checkNotNullFromProvides does. A test should confirm that provideBundle returns the activity's extras unchanged when they are present, and that a null result from getExtras fails rather than passing through.